The article detail observer still refers to fragment members by names that no longer describe what they hold: a flag for the paywall template having run, a field that records the last account state, a check for whether a video is on screen, the large-screen flag, and the account manager's current account. The fragment and account manager now expose these under clearer names and forms, so the observer must follow them. It has to build again and read plainly. The paywall, offer-delay and region behaviour users see must not change.

Today the observer reads `pipaRunOnce` and `tipsRegistry` on the fragment, calls `accountManager.currentAccount()`, checks `miniPlayerController?.isVideoShown`, and passes `isTablet` to `setRegion`. Across the project these are being replaced by descriptive members. The fragment gains `templateLoaded`, `currentAccount` (the last seen ArticleState), `videoController` and `isLargeScreen`, and the account manager's current account becomes a property. Other classes such as TvDetailFragment, AuthorFragment and ArticleDetailAction move to the same names, so the observer is one of several callers that must follow. Apart from the video check, I only rename the references here. The logic stays as it is: the first account state is only recorded, and a later, different state stores itself and, once the template has loaded, shows the paywall with `linkUrl`, or `defaultReferrerUrl` when the link is empty.

The video check changes form as well as name. The new controller has no "is shown" flag, so I test whether `videoController?.container?.visibility` equals `View.VISIBLE`, which needs the View import. The safe calls keep the edge cases: a missing controller or container gives a delay of 0, as a null `isVideoShown` did before. I still need to confirm that the container's visibility tracks exactly when the old flag was true. If the container can be visible while playback is hidden some other way, the 30-second delay would apply in more cases. One naming risk is that the fragment's `currentAccount` holds an ArticleState while `accountManager.currentAccount` holds an account. The two sit near each other in this file, so I keep each access qualified.

Tests should pin down three things. The first state emission only records and does not show the paywall. A second, different emission shows it only when the template has loaded, using the referrer fallback when the link is empty. The offer delay is 30 when the video container is visible and 0 when it is hidden or absent. Region changes should pass the large-screen flag through unchanged.